The network page of the title screen offers two connection modes, and picking one starts a short wait before the game moves on. Nothing checks what happens if the player leaves the title screen during that wait, for example by backing out or having the app sent away. If the pending work then runs against a screen that is already gone, the app could crash well after the player has left. I want a test that leaves the page mid-wait, for both mobile and Wi-Fi, and fails if anything is thrown, including on a background thread.

The existing tests reach the network page through the `open` helper, click `mode1`, and only check that `Tourplay_Main` starts within the `started(3000)` window. Nothing looks at the screen being torn down while that wait is still pending. I don't know for sure whether the wait runs on the main looper or on a worker thread, so the test has to catch failures in both places. An exception on the main looper should surface when I idle it. One on another thread would otherwise vanish, so I swap in a default uncaught-exception handler that records into a `CopyOnWriteArrayList`, since it may be written from another thread. I restore the previous handler in a `finally` block so other tests are not affected.

To destroy the activity on purpose I need its lifecycle controller. The `open` helper probably doesn't hand that back, so I build `Tourplay_title` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I set `pageIndex` to `p3_Network`, call `changePage`, and idle the main looper so the page is in place. `page()` gives me the `Title_page3`.

Both modes matter, so the test loops twice. The first pass fakes a connected mobile network through `ShadowNetworkInfo` and clicks `mode1`. The second fakes Wi-Fi and clicks `mode2`. Each pass clicks, runs the activity through pause, stop and destroy, sleeps 1500 ms so any pending work gets a chance to fire, and idles the looper again. At the end I assert the recorded list is empty and put its contents in the failure message, so a failure shows what was thrown. Only the test file changes. If it fails, the fix belongs in the page's wait handling, which would still need a look.